The axis setup in the charting screen uses terse local names (a1 through a5) for the five horizontal chart axes. Inside the axis factory method, the single axis it builds is also called a1. That makes the factory's local look like it is tied to the first axis, which it is not. The short names are also easy to confuse with other numbered fields. I want the locals renamed so they read clearly as axes, with no change in behaviour. The positions, the stored Y values, the scene membership and the axes list must all stay exactly as they are.

Right now the layout code builds five axes one after another. Before each one, syaxis advances by ChartRenderer.screenHeight * 4 / 32. The code then calls createAxis(syaxis) and records the Y position in BiometricSupport.axisY1 through axisY5. Each axis is added both to renderer.scene.meshes and to this.axes. The locals holding these axes are a1 to a5. Separately, createAxis declares its own local a1, sets translateX to half the screen width and translateY to the given value, scaleX to twelve unit widths, scaleY to 1 and translateZ to 0, gives it a light gray color, and returns it. That reused a1 name is the main source of confusion: a reader can easily assume the factory has something to do with the first axis specifically.

The fix is purely a rename. In the layout block the locals become axis1 to axis5, which lines up with the BiometricSupport.axisY1 to axisY5 fields set right next to them. In createAxis the local becomes plain axis, because the method serves every index. I considered folding the five near-identical blocks into a loop. That would mean writing to the separate axisY fields by index, though, and it would move the comment block that says these axes must exist before the update methods call highlightAxis. That is a behavioural refactor and beyond what is being asked, so I am keeping the structure as it is and changing names only.

The edge cases are just about keeping the rename consistent. Each renamed local has to be used at both of its add calls, and axisN must be paired with axisYN so no mesh is swapped between lists. Nothing outside the method can refer to these locals, so no other file should need to change. I'll still search the file for any leftover a1 through a5 references to be sure. The ordering of additions to scene.meshes and this.axes stays the same, which matters if anything indexes into axes by position, and it probably does in highlightAxis.

Since behaviour is unchanged, a test should pin down that after layout this.axes still holds the axes in the same order. Each axis should keep the translateY matching its BiometricSupport.axisYN value. Every axis should still have scaleX equal to BiometricSupport.unitWidth * 12, translateZ 0 and the 0.8 gray color. The project compiling cleanly is the main check here.